This playlist manager service no longer builds against the shared Playlist loader and expander API that the other playlist managers are moving to. It still uses its own older member names for load failure, the file timestamp, producing the playlist, the expander's not-yet-started state, the playlist's display name and adding tracks. It should work with the common API so it compiles and behaves like its siblings. Loading, the max-age FRESH/STALE decision, cancelling on destroy and expanding a playlist from resources should all keep working.

The service loads a playlist file through `playlistLoader`. It records `nowMillis` before the load so loading time does not count toward the file's age. It then checks `isCancelled()` and `isFailed()`, computes the age from `timestampMillis`, and returns null when the file is too old. Otherwise it calls `createPlaylist(this)` and sets FRESH. In `onDestroy` it cancels the expander if `isStarted()` or `isRunning()`. In the expansion path it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies `host`, `checkMd5`, `checkSize` and `checkCompleteLength` onto the expander, then calls `addTracks(...).build()`.

The shared API uses different names. The sibling managers are moving to `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isPending()`, `playlist.title` and `expand(...).build()`. This file has to follow those names. I am doing a straight rename and not adding adapter methods to the loader or expander. Other managers are converging on the same names, and an alias layer would only keep the split alive. The age logic itself stays as it is: the `maxAgeMillis > 0` guard and the stale handling that returns null, whose comment treats a negative age as stale. Only the timestamp field it reads changes.

The four flag assignments are the delicate part. They probably target fields the common expander no longer has, so I am dropping them along with their comment, since they would not compile. Whether an expanded playlist still needs host and check settings, for example by `build()` or `expand` taking them from elsewhere, needs a look in the Playlist class. I must not assume those values are preserved. The cancel order in `onDestroy` changes only in the method name, but I should confirm that `isPending()` means the same thing the old not-yet-finished check did.

Tests should pin several behaviours. With a positive max age, a file saved 25 hours ago against a one-day limit must not yield a playlist. A file whose timestamp is in the future must also not yield one. A recent file must yield FRESH and the playlist from `getPlaylist`. A failed or cancelled load must return null. Destroying the service while the expander is pending or running must cancel it. The expanded playlist must carry the source's id and title.